The download code uses cryptic Hungarian-style local names (nRet, nIndex, strContent, pre, temppre, len2) that hide what each value means. Readers struggle to tell what value is being reported to the handler. Renaming them to descriptive names would make the download flow easier to maintain, without changing behaviour.

In DownloadStarter.run, nRet starts at 0, is set to 0 again after a successful fetchFileSize on a new download, or to the return value of task.initDownload otherwise. It is then passed as the first argument to task.buildMessage with state 1 and sent to task.handler. In DownloadThread the same first argument of buildMessage carries the download percentage. So nRet is probably a progress value rather than a generic return code, and I name it progress instead of something vague like result. This is a pure rename: no branch, assignment order or message content changes. The redundant reset to 0 and the null-initialised msg stay as they are, since restructuring them is outside a naming cleanup.

The same pass covers DownloadThread. Its constructor parameters become index, start and downloaded. Here I have to keep the this. qualifiers so the field assignments still refer to the fields. strContent becomes range. pre and temppre become percent and sentPercent, and len2 becomes count. Other files that use these names probably need the same treatment, and I will check them. Nothing new needs testing. At most, a check that the handler still receives the initDownload value and the same percentages confirms the rename left behaviour alone.